The pick-location layout's binding class can only be built by passing every child view to its constructor. Callers that want to show this screen have to inflate the layout themselves and look up each view by hand, which is error-prone. It should be possible to inflate the layout and get a ready binding in one call, optionally attached to a parent, the same way the other layout bindings work.

Right now LayoutPickLocationBinding has a constructor that takes a ConstraintLayout root plus many child views: buttons, a guideline, labels, text views and containers. It also has getRoot(). Nothing in the class inflates R.layout.layout_pick_location. So every caller repeats the inflate and the findViewById calls, and has to keep the argument order straight. Several arguments share a type, so the compiler won't catch two of them being swapped.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the ones going into ItemHeaderBinding, ItemLabelBinding, LayoutNavigateBinding and LayoutPermissionBinding. It inflates with attachToParent false and only calls parent.addView when asked. That way the root returned is always the layout's own ConstraintLayout, never the parent, and the cast holds. The parent is @Nullable, so passing null with attachToParent true would throw. That matches the sibling classes and probably needs no extra guard. The ids I pass, btn_cancel through view_place, have to line up with the constructor's parameter order and exist in the XML. I still need to check the constructor's exact types, since findViewById is generic and infers whatever is asked. A test should inflate the layout, check that each field is non-null and of the right view, and confirm addView happens only when the flag is true.